The refund detail screen decides whether an app is installed by checking for its data directory under /data/data. On modern Android that directory usually can't be seen from other apps, so installed apps read as missing. Installed apps should be detected reliably.

Right now isInstallByread builds a File for "/data/data/$packageName" and returns exists(). Another app's private data directory is generally not visible to us on current Android versions because of sandboxing and storage restrictions. So the call probably returns false even when the target app is present, and whatever flow depends on it in the refund detail screen treats the app as absent. The path is also hard-coded and assumes a single-user layout, which may not hold for multi-user or work profiles. The fix is to ask the system: call packageManager.getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. That needs the PackageManager import. The File import may become unused if nothing else in the file uses it, which still needs a look.

One caveat: on Android 11 and later, package visibility rules mean getPackageInfo also throws NameNotFoundException unless the manifest declares a matching queries entry. I should check the manifest for that. Flags of 0 are enough because only existence matters. A test should cover both cases: getPackageInfo succeeding gives true, and NameNotFoundException gives false.